The crash callback still looks up the log service and crash service through the old, unclear `o.a.f.b.a_2.a.a(...)` locator. Elsewhere the codebase is moving to the axis service registry. This class should resolve services the same way as the rest of the app, so that lookups stay consistent and behaviour before a crash is unchanged.

Right now `preCrashCallback` fetches `ILogService` twice through `o.a.f.b.a_2.a.a`, once to `flush()` and once for `fileLogList()`. It then fetches `ICrashService` the same way to set the user log list. The path-collection logic stays as it is: the cap of 6, the extra aidsp log path and the null check. Other call sites are being converted to `app.axis.AxisServices`. Since this is Java, I reach the companion explicitly through `AxisServices.Companion.getService(...)`, matching the Java callers elsewhere. I don't use `INSTANCE` or `Companion.get`, which some files are also being moved off.

I'm keeping the fully qualified name inline rather than adding an import, to match the neighbouring edits. The lookups are not null-checked, same as before, so it probably still needs a look at what `getService` returns when a service is missing during early crashes. A test should check that a pre-crash callback still flushes logs and passes the collected paths to the crash service config.